Three things in the audio cache service need fixing. First, when a download request starts nothing, because the item is already cached or there is no network, the service still stays in the foreground with its download notification. Second, a download error broadcast puts the error text in the FILE extra, so listeners cannot tell which URL failed. The URL should go in FILE and the message in its own extra. Third, items flagged before the first cache file is chosen are lost when that file loads. They should join the file's saved entries.

In `requestDownload`, the foreground counter goes up through `startForegroundNotification` before the cache and connection checks run. The early returns for an item already in cache, or for no active network, never take that count back. `activeDownloads` only drops on downloaded, cancelled or error reports, and an early return produces none of those. So the service stays in the foreground with nothing running. I want a small counterpart, `stopForegroundNotification`, that decrements the count, clamps it at zero and calls `stopForeground(true)`. Each early return should call it. I prefer this to moving the increment below the checks, because the existing comment says the count is meant to rise before them.

For errors, the receiver currently finds the human-readable message, such as "404 Not Found" or a text/html type complaint, in the FILE extra. I'll put the URL in FILE so it matches the other broadcasts, and send the message in a separate ERROR_MESSAGE extra. Any other receiver that reads the error text from FILE probably needs updating too, and that still needs a look.

In `switchToFile`, when no map is registered under the name, a fresh map becomes current and the previous one is simply dropped. The doc says the previous map's entries merge in when LOADED comes back. By then, though, "previous" is probably that fresh map, so flags set before the first file was chosen disappear. I'll keep a reference to the old `currentMap` and, when `autoLoad` is set, merge it into the new map right away. The gathered items are then visible at once and survive the later merge of saved entries. I'm assuming `selectCacheFile` reaches this path with `autoLoad` on, but I should confirm it. Separately, a save should advance `lastSaveTime` only to the time that save started, so I'll record `saverStartTime` when the saver is launched. That way, changes made while the save runs stay dirty.

For tests, I'll assert `isForegroundStopped` after both early-return cases. For the 404 case, I'll check the message and the URL in their separate extras, and for the HTML page, that the message mentions text/html. A new test saves a file holding one flagged URL and starts a fresh service. It flags a different URL and then selects that file. It should check that the gathered URL is cached immediately, wait for the saved one to appear, and confirm the gathered one is still cached afterwards.